Every Robolectric test that runs under HostRunner has to tear down the app's global state itself, using an @After that calls stopKoin and usually FirebaseApp.clearInstancesForTest. The same boilerplate is copied into each test and is easy to forget. Per-test cleanup should happen automatically for every test that runs on HostRunner, so test classes hold only their tests.

Right now SplashActivityTest, like its siblings, has an @After whose stop() calls stopKoin(). The other job tests also call FirebaseApp.clearInstancesForTest(), because the Application starts Koin and Firebase again for every test. The connectivity setup to mark the device online is copied the same way: WebsiteJobsTest keeps a private online() helper, and AlbumByEmailTest inlines the same ShadowNetworkCapabilities code. The cause is that none of this lives in the shared runner. Any test class that leaves out the cleanup will crash or leak state into later tests.

I want the teardown to sit once beside HostRunner, probably as a hook the runner fires after each test, and a top-level start.online() to replace the copied helpers. That is better than a base class, because every test already runs on HostRunner. I strip the @After blocks and the now-unused imports from every test class, including this one. Some tests never touch Firebase, so the cleanup has to work whether or not Firebase was initialised, and that still needs a look. To pin the behaviour down, running two tests in a row in one class must not fail with Koin already started.